Both the login screen and the forgot-password screen turn the server's "user" JSON into a UserModel with the same thirteen-field block and save it through SharedPrefManager. The two copies can drift apart whenever a field is added or renamed. The goal is one place that stores the logged-in user from that JSON, used by both screens, with no change in behaviour.

Today, when `obj.getBoolean("error")` is false, ForgetPasswordActivity reads `obj.getJSONObject("user")` and builds a UserModel from id, surnameid, name, mobile, business, password, profile, age, blood_Group, current_address, current_city, current_country and status. It then calls `SharedPrefManager.getInstance(getApplicationContext()).userLogin(user)` before going to ShowPasswordActivity. LoginActivity has the same block. I am moving it into a package-private static `storeUser(Context, JSONObject)` on LoginActivity, because login is the natural owner of "this is the current user". Putting it on SharedPrefManager or UserModel would tie those classes to the server's JSON keys. The helper throws JSONException, so both callers' existing try blocks around JSON parsing keep handling a missing key exactly as before. Field order and key names must match the constructor exactly.

In ForgetPasswordActivity, the UserModel and SharedPrefManager imports are no longer used once the call is replaced, so I drop them. LoginActivity needs an android.content.Context import. A test should feed a sample "user" object through both flows and check that SharedPrefManager holds identical values. It should also check that a missing key still raises JSONException rather than storing a partial user.